When I load a game record in the Jaduk board that holds only placed stones (AB/AW setup, no moves) and then press the dead-stone/count button, the count does not come out right. Counting such a position should work like any other: a 19×19 board split by a black wall and a white wall should score each side's enclosed area correctly.

Counting in Board starts by clearing marks in unmarkall and flooding regions in markrek. unmarkall writes into checked without making sure the array exists, so when no move has been played that array is probably still null and the count fails before it starts. markrek compares F[i][j] against the colour it floods, but stones placed by AB/AW are written into stone. F is likely only filled along the normal move path, so a setup-only position looks empty to the flood and the territory comes out wrong. I want to create checked lazily in unmarkall, sized boardSize by boardSize, and flood over stone instead of F. That way every stone on the board counts, however it got there. Keeping F in sync from the record loader would be a second copy of the same state, and there is probably more than one way a stone can be placed.

I also want the getGraphics() handle in the repaint path disposed in a finally block so repeated redraws stop leaking contexts. That is separate but cheap. The test builds an SGF with black on column j and white on column k, all 19 rows. It checks that stone[9][0] is 1 and stone[10][18] is 2 after loading, clicks remove, and expects scoreCheck to return {152, 171}: 8 white columns and 9 black columns of 19 points each. That pins both the null array and the F-versus-stone mismatch.